The data-access code carries needless ceremony. Values are assigned to local variables only to be returned on the next line, and network responses are cast by hand to their DTO types. It should read more directly, with no change in behaviour, so it is easier to follow and maintain.

In DBHelper, getChosenTasks and getTaskTypes each call obtainRealmInstance, run a Realm query with findAll, store the result in a local, and return that local. The local adds nothing, so I return the query expression directly. The returned object is the same live RealmResults as before. The comment that these results are only usable while the Realm instance stays open still applies and stays where it is. Callers see no difference. The same cleanup fits TaskTypesRepo, where the anonymous AsyncTaskBackgroundTask can be built and have executeTask called on it in one return expression.

In NetworkDataSource the casts like `it.data as TokenDto?` go away in favour of `it.data?.token`. That only compiles if the response body is already typed per endpoint. I still need to confirm the generic HelpMeResponse types in HelpMeService before relying on it. Once typed, a wrong payload shape probably fails during deserialization rather than as a ClassCastException here. The DTO imports that become unused can go. Existing tests of the 200 and 403 token paths, the null-data case and the BadResponseException case should pass unchanged.